Several test classes repeat the same busy loop over shadowOf(activity).getNextStartedActivity() to throw away the intents that earlier screens started. Several also carry their own copy of the "sync again until the OUT time is stored" retry. The copies have already drifted apart: SalesTest keeps a private drain helper, and AttendanceReportsTest borrows DashboardTest's helpers. The test support code should provide each of these steps once, so every test uses the same behaviour.

In this admins test class, openAdmins, the password-edit test and forgotPasswordValidationRejectsABadField each spin on shadowOf(x).getNextStartedActivity() until it returns null. They do this so that the next intent they read is the one their click starts. SalesTest wraps the same loop as a private drain. DashboardTest has the same loop inline for the salesman form. I am moving that loop into TestSupport as dropStarted(Activity), and every call site here calls it instead. The two comments explaining why the loop is there can then be shorter. The behaviour stays exactly as it is: loop until the shadow has no pending started activity.

Since the shared base class is changing anyway, I am also moving DashboardTest's sync helper there, next to a syncUntil(dashboard, BooleanSupplier) that syncs up to five times and then asserts the condition. This covers DashboardTest.waitSynced, AttendanceReportsTest, and SalesTest's settle-and-reopen workaround for the OUT update arriving before the IN insert. SalesTest no longer needs its StartApp import, and DashboardTest no longer needs its Toolbar import. I am putting these in the base class rather than keeping them static on DashboardTest, because other tests should not depend on a sibling test class. The existing tests show the change is right if they keep passing.